When the IMPACT scenario is visualised on a straight road, the car and the truck both head east. The collision's victim side ends up wrong instead of REAR, and the planner prints "Error, not south or north". A rear-end impact should be reported with the truck's rear as the victim side.

In NewPrePlanner, the branch that works out the victim side after the road lookup only handles a victim heading NORTH or SOUTH. An EAST heading, which is what a straight road gives, falls through to the else. That else prints "Error, not south or north" and leaves the side UNKNOWN, so the closing loop sets it to FRONT. I'll add an EAST case for the victim and map it from the actor's initial direction. An actor heading EAST gives REAR, NORTH gives RIGHTSIDE, SOUTH gives LEFTSIDE, and WEST gives FRONT. Any other actor direction defaults to REAR. A heading left unchanged by a bend still reaches the old else and still ends up as FRONT, so the comment there should say only that.

In OldVisualiserTest, visualiseOpensTheSimulationWindow should capture System.out while visualise() runs, restore it in a finally block, and assert that the output contains "Victimside: Side = REAR". That pins down the straight-road case without changing how the test finds the window.